The daily-data listener in the map module has some readability problems that make it harder to maintain. It hides the progress bar and its label with the bare number 8. A comment has to explain that 8 means "gone". The constructor takes a parameter with the odd name station1. A list element is cast to a monitor-value type when the cast is probably not needed. The wanted outcome is the same behaviour with clearer code: readable visibility values, natural parameter naming, no redundant cast, and no unused import.

Right now DailyDataListener keeps the outer MeteoStationsListener and a Station. When daily monitors arrive, it sets each monitor's latest value to the last element of getMonitorValuesList(), but only when that list has at least one entry. It then updates the progress text. Once progressStatusValue() reaches the station count from Station.getStationsFromRegions(regionListGlobal), it calls setVisibility(8) on both the progress bar and its label. The comment explains that 8 is View.GONE, which shows the literal is a readability problem and not a logic one.

I'll swap the literal for View.GONE and import android.view.View. That makes the trailing note in the comment redundant, so I'll shorten it and keep the sentence about the 30 of 30 example. I'll rename the constructor parameter to station and assign it through this.station, which is the usual Java idiom, instead of inventing some other field name. The cast to MonitorValue looks unnecessary because getMonitorValuesList() probably returns a typed list. If I drop the cast, the MonitorValue import becomes unused and goes too. I still need to check that getMonitorValuesList() really is declared as a generic List of MonitorValue. If it returns a raw list, the call would fail to compile without the cast.

Behaviour should not change. View.GONE has the value 8, and the completion condition and the size check stay as they are. Nothing else in the project needs editing. A test worth keeping would check three things: after the last station reports, both views end up GONE; a monitor with an empty values list keeps its earlier latest value; and a non-empty list sets the last element as the latest value.